The scene widget test in SceneModuleTest leaves shared state behind. After it clicks a scene through SceneControlWidgetProvider and waits for the light's dp "1" to turn on, the user is still logged in. The widget's presenter also keeps watching the family service, so logins in later tests reach a leftover widget and can disturb them. The test should clean up after itself: sign the user out and make the widget drop its watch, so later tests start clean.

Right now the widget test ends once idleUntil sees light's "dps" entry "1" become true. Nothing is torn down. The session stays logged in, and the widget presenter, created through SceneControlWidgetProvider.onReceive, probably stays registered on the family service. Later tests in the class that log in would then fire callbacks into that stale presenter. I want the test to end in the state the app reaches after a real logout. So I log out through TuyaHomeSdk.getUserInstance().logout and wait for the callback. For the callback I reuse the existing Done helper from LightingDeviceTest, with an AtomicReference and await, rather than writing another one. Then I send the provider a WIDGET_UI_UPDATE_EVENT intent, so the widget notices the signed-out state and the presenter probably unregisters. I still need to confirm that this is the path that detaches it.

The widget's work runs on a background thread named "SceneIntentService". Idling the main looper alone would not finish that work before the next test starts. So I find that thread by name among Thread.getAllStackTraces(), cast it to HandlerThread, and idle its looper with shadowOf. That cast assumes the service thread really is a HandlerThread, which I should check. If no thread has that name, the stream is simply empty and nothing fails. Nothing here checks that later tests' logins no longer reach a widget presenter left over from this test.